The view helpers such as getErrorMessage, showToast and tintWithColorRes now sit in the app.util package, next to DateUtils. The fragments still import them from the bare util package. They should import from app.util so they resolve in one consistent place and the module compiles.

PolicyEditFragment pulls eight helpers from the bare util package: getErrorMessage, openUrl, setImageTintRes, setTextColorRes, setTextWithoutHintAnimation, showToast, showToastMessage and tintWithColorRes. Yet it already imports DateUtils from app.util. With the helpers now living under app.util, those bare util imports no longer resolve, or at best point to a location we are moving away from. The fix is to rewrite each import to its app.util form. The call sites stay untouched, since the function names and signatures are the same. I could have kept a forwarding util package or typealiases, but that leaves two homes for the same helpers. A straight package rename in the imports is simpler and matches how DateUtils is already referenced.

The same edit is needed wherever these helpers are used. That includes OrganizationFragment, which uses getErrorMessage and showToastMessage, and the dialog fragment that uses tintWithColorRes. Other callers probably exist too, so a project-wide search for imports from the bare util package is worth doing. Kotlin extension functions need an explicit import, so any file I miss fails to compile rather than failing quietly. That makes a clean build the main check. No behaviour changes, so beyond the build, existing UI tests covering toasts and tinting should still pass.